The image grid adapter in the chat UI kit still loads pictures through the old `image.loader.core.ImageLoader` wrapper. Other screens now load images straight through Glide. This adapter should do the same, so the module no longer depends on that wrapper and image loading stays consistent.

ImagesAdapter's convert step takes the URL string and the view `R.id.iv_image`. It hands both to `ImageLoader.with(mContext).load(url).into(imageView)` with the adapter's context and nothing else. The comment there notes that position and isScrolling are ignored, so loading never pauses during scrolling. That wrapper call is the only reason the file imports `image.loader.core.ImageLoader`. Elsewhere, for example in InputCodeActivity, the same kind of wrapper call is being replaced by Glide directly, and the new PictureSelector engine loads through Glide as well.

The smallest consistent fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(mContext).load(url).into(imageView)`. The chain keeps the same shape with no extra transforms, so the behaviour stays the same and the comment still holds. I won't add scroll pausing or sizing here; that would be a separate change. Remaining users of the old wrapper probably still need a look, and the module's Glide dependency needs checking. A test should confirm that a URL bound to an item shows up in `iv_image`.